When the course list opens, it should show the golf courses of the city the user is in, nearest first, with that city's name on the city label. Today the repository asks the server only for the courses near the user's position, without naming a city. When the user picks a city by hand, no position is sent, so those courses come back in no particular order by distance. The list, the keyword search, the city picker and the map of the listed courses should all agree on one set of courses, and tests should cover this whole flow.

Today CourseRepository.loadCourses(lat, lng) calls the older service's loadCourses with only the position. City and sort are null, so the server returns whatever it counts as near that point. filterCourses, when given a cityId, does the opposite: it passes the city and leaves lat and lng null. So the first list is not tied to a city, and a list for a picked city is not sorted by distance. The list and the city label can therefore disagree, and the nearest-first promise in the javadoc only holds for keyword search.

The server already has a lookup for the city at a point, under CourseService.FIND_CITY. I am adding findCity(lat, lng) to OlderScreenService, returning a CityInfoType. loadCourses will resolve the city id through it and then hand off to filterCourses(cityId, null, lat, lng). filterCourses, in turn, will pass lat and lng along with the city. That way the start-up list and a picked city go through the same call, and both come back nearest first. I could instead keep loadCourses calling the service directly and just fill in the city argument. I prefer one path, because any later change to how a city's courses are fetched then only needs to be made once.

Some edge cases need care. If findCity fails, check should probably raise the same error the other calls do, so the activity's existing error handling still applies. That needs a look at how check treats a missing cityInfo. When the cityId is empty, filterCourses still falls through to the keyword search, so search behaves as before. A picked city that has no courses must leave the list empty, not keep the previous city's rows.

The activity side probably needs no new code, but I want the test to prove that. It should show that the label reads the resolved city's name and that the list adapter refreshes after each result. The map screen reads the kept courses, and keep is still how every list is stored, so its markers should match the list.

The main test drives the whole flow through CourseActivity:
- After load, the label reads 长沙 and the list has 3 rows, with 湘江高尔夫球场 first and 星沙国际高尔夫球场 third.
- Pressing main_search leads to CoursesSearchActivity. Entering 京北 and returning the result replaces the list, with 京北国际高尔夫俱乐部 on top.
- A tap on that row starts a detail screen carrying COURSES_ID 402.
- A tap on the city label must start CityActivity. Returning a City with server id 321 and the name 深圳 must put 深圳 on the label and empty the list.
- Finally, back plus the dialog's positive button must finish the activity.

I will read rows through the adapter's android.R.id.text1 and wait on TestServer, because the loads run in AsyncTasks.

A second test opens the map from main_map. It checks that the Baidu MapView is centred at latitude 28.2101 and that the first overlay, a CourseItemizedOverlay, holds 3 items. It also checks that onTap(0) starts a detail screen with COURSES_ID 401. Both tests share a small helper that builds CourseActivity and waits for its list adapter. The test file gains imports for MapView and City.